In the notification list's view holder, the constructor's parameter is named itemView even though it holds an ItemNotificationBinding, not a View. This shadows the familiar ViewHolder meaning and is misleading to read. The naming should match the type, with no change in behaviour.

Today the NotificationHolder constructor takes an ItemNotificationBinding but calls it itemView. It passes itemView.getRoot() to super, copies it into the binding field, and attaches the click listener through itemView.background. Anyone reading it expects itemView to be the ViewHolder's root View, so the name invites confusion. I'll rename the parameter to binding and assign it with this.binding = binding, since the field already has that name.

The rename makes the field and the parameter share a name. Inside the constructor, the bare name then refers to the parameter, and the listener setup through binding.background still uses the same object that is stored in the field, so behaviour stays the same. The lambda reads the notification field, not the binding, so recycling still works as before. The click path is unchanged, including the existing Integer.parseInt risk on non-numeric order ids, which I'm not touching here. No callers need changes, because the constructor signature's type is the same. A test would only confirm that a bound holder's background click still reacts to the current notification.